The rank header and list setup in RankV2ViewHolder still wraps findViewById and BaseViewHolder.getView results in explicit casts to RoundedImageView, TextView and ImageView. These casts are redundant now that those lookups are generic, and they clutter the code and trigger lint "redundant cast" warnings. Please clean them up so the view lookups for the top-three avatars, names and vote counts, and the list item avatar, read plainly. The screen's behaviour must stay exactly the same. The point is readability and a quieter lint report.

In the view holder's setup, the header inflated from view_rank_head_v2 is searched for avatar_1 through avatar_3, name_1 through name_3 and votes_1 through votes_3. Each result is cast explicitly to RoundedImageView or TextView before it is assigned to fields like mRankImgView1 or mTvName1. Just below, view_reward_1 and the other reward views are already assigned with no cast at all, so the file is inconsistent. In the BaseQuickAdapter's convert, helper.getView(R.id.item_avatar) is also cast to ImageView before it goes to ImgLoader.display.

The casts exist because these lookups once returned a plain View. That assignment without a cast already compiles for the reward views tells me findViewById here is the generic form that infers its type from the target. BaseViewHolder.getView is probably generic in the same way. If it is, the ImageView argument to ImgLoader.display can be inferred from the parameter type. I still need to check that ImgLoader.display has no overload that makes the inference ambiguous once the cast is gone.

The fix is to drop the casts and keep every call and assignment as it is. I could also introduce a helper or switch to view binding, but that is a larger change than a lint cleanup calls for. Generic inference gives the same runtime checkcast as the explicit cast. So if a layout id ever points at the wrong view type, it still fails with a ClassCastException at the same spot. The field declarations keep their types, and nothing else in the file depends on the cast form.

No other files need to change. There is nothing new to test in behaviour. The main check is that the module compiles and lint no longer reports redundant casts here. A quick manual pass on the rank screen should confirm that the three avatars, names, vote counts and list avatars still load, and that avatar clicks still reach the click listener.